The weekly discount card on the progress page only shows once the discount's countdown has already started. A new, unpaid user who has never opened the offer is never shown it, and a subscriber can still see it as active. The discount should be on offer to any user without a purchase until its time runs out. Once the offer screen ends it, it should stay gone and not be offered again.

Today the constructor reads the stored end time from Hawk under hawk_weeklyDiscountTime and sets weeklyDiscountIsActive only when that end exists and lies after System.currentTimeMillis(). So a user with no stored end, because the discount never started, counts as inactive. The purchase is never checked. weeklyDiscountDeactivate deletes the key. Once "no end time" has to mean "not started yet, so offered", deleting becomes ambiguous: a deactivated discount would look fresh and come back. I store 0L instead. That is a time long past, so it reads as ended for good, and the in-memory weeklyDiscountTime is still cleared to null.

I put the rule in one private helper, weeklyDiscountOffered. It returns true when there is no purchase and either there is no end time or the end is still in the future. The constructor uses it. setPurchase also recomputes it, because at construction time the purchase is probably not loaded yet, and a purchase arriving or lapsing must switch the offer off or on. The activate path still sets the flag to true directly. A test should check three things: a fresh unpaid user sees the discount card, a recorded purchase hides it, and after deactivation the card stays hidden on relaunch. The progress cards test probably needs purchases cleared between runs so one test's purchase does not leak into the next.